Several Swing screens name their main content panel `pl`. Among them are the JConta414 dotação movement form, the JConta441 nota de empenho dialog, the Iniciar12500 login frame and a larger reserve screen. The name is cryptic. Next to fields such as `Formdotacao` and `Formcodigo` it reads like a typo or a stray abbreviation, and it is easy to confuse with other short locals. I want these panels to have a clear, descriptive name in Portuguese that matches the rest of the codebase's vocabulary. Screen behaviour, layout and components must stay exactly as they are. Only readability should improve.

In JConta414 the private field `pl` holds the JPanel that carries everything on the form. The constructor creates it and gives it a null layout. It then adds the toolbar `jBarraFerramentas`, the labels for código, dotação, data movimento and valor, and the fields `Formcodigo`, `Formdotacao`, `Formdata_mov` and `Formvalor`. Last, it puts the panel on the frame with `f.add(pl)`. Nothing is wrong functionally. The problem is naming: `pl` says nothing about what it holds, and a reader scanning the many `add` calls has to look back to the declaration to see that this is the single container for the screen.

The same `pl` convention appears in other screens: JConta441, Iniciar12500 and the larger screen with `jButtonNotaEmpenho` and `jButtonComplemento`. Fixing only one file would leave the project inconsistent. So I am renaming across all of them together, and every file uses the same new name, `painel`. The identifiers already in use are Portuguese (`Formdotacao`, `jBarraFerramentas`, `LimparImagem`, `HabilitaFormConta414`), and `painel` fits that vocabulary better than an English name like `panel` or `contentPanel`.

I considered going further. I could drop the separate field and add components straight to `f.getContentPane()`, or pull the label-plus-field pattern into a helper like the `campo` method JConta441 already has. Both would change structure, not only naming, and could shift how components end up in the frame's content pane. Iniciar12500 installs its panel with `setContentPane` while JConta414 uses `f.add`. Merging those approaches risks subtle layout differences in screens built on absolute `setBounds` coordinates. A pure rename carries no behavioural risk, so I am keeping this change to that and leaving refactoring for later.

The edge cases are about completeness. In JConta414 every reference must move together: the declaration, the `new JPanel()` in the constructor, `setLayout(null)`, `setVisible(true)`, each `add`, and `f.add`. Some of those `add` calls sit after anonymous listener blocks, such as the focus and mouse adapters on `Formcodigo` and `Formdata_mov`, so they are easy to miss when scanning. Any reference left as `pl` is a compile error rather than a silent bug, which helps. I still need to check that no inner class or other method in these files refers to `pl`, and that nothing outside reaches the field. It is private in JConta414, JConta441 and Iniciar12500, and private in the reserve screen too, so outside access is unlikely. I also need to make sure no local variable called `painel` already exists in these files and would shadow the field.

Besides JConta414, the other three screens need the same treatment. For JConta441 that includes the `campo` helper, which adds the label and the field to the panel. For the reserve screen it covers its many buttons, labels and lookup controls.

Testing is mostly a build check, because the compiler will catch any missed reference. Beyond that, each affected screen should open, and the toolbar and every label and field should appear in the same positions as before. A quick manual pass over JConta414 should confirm the F-key and mouse handlers still work, since their wiring does not change. If there are UI smoke tests that build these frames, they should pass unchanged. They should not depend on the field name.